In the OSM authorization dialog, the label of the button that clears the authorization does not fit: at the default 320 dp screen width it is cut off instead of being drawn whole. Users on ordinary or narrow phones should see the full label so they know what the button does. A regression test should catch any future clipping of this label.

The `authorizeThenClear` test opens `OsmAuthorizationDialogActivity` for the florist and checks that the status text reads "not authorized" and that `clearAuthorizationButton` is disabled. Nothing checks whether the button's text actually fits its bounds. The clipping probably comes from the button's layout constraints, such as a fixed or single-line height, or sharing a row in a way that squeezes it. The fix itself lives in the dialog's layout and still needs a look. Here I want the test to pin the result down.

The check compares the height of the button's text `Layout`, plus its total top and bottom padding, against the button's measured height. It must be less than or equal, so a label that wraps to a second line passes only if the button grows to hold it. That requires realistic text measurement, so I mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class. Outside native mode, Robolectric's text layout probably does not reflect real font metrics or wrapping, and the assertion would prove little. The test runs at Robolectric's default 320 dp width, which is the case I care about. A comment says so, so a later change of qualifiers doesn't silently weaken it. I cast to `Button` to reach `getLayout()` and the padding getters, and keep the disabled-state assertion as it is.